The hall-to-game callback interface has names that say nothing about what its methods do: onBoolean, onByte, onInt and transformText. The game-side entry points are no better: showMenu, setText and confirm. Readers of the game canvases and their tests have to work out what each call means. The names should say what is being asked, for example turning polling on, leaving the game, setting the frame delay or sending a request.

PacketListener today has one method per value type, and its doc comment says just that. In practice, the games use onBoolean to switch the hall's polling on or off, and ArrowGameCanvas calls it whenever a round ends. onByte reports leaving the game with 0 for back, 1 for error and 2 for close. onInt sets the frame delay, which ArrowGameCanvas sets to 100 on entry. transformText sends a request and returns the reply. On the canvas side, showMenu actually starts a session, setText queues the lines of one poll, and confirm in ArrowGameCanvas advances one frame. I'll rename these to setPolling, onGameExit, setFrameDelay, sendRequest, start, addLines and nextFrame. I'll also rewrite the interface comment so it spells out the exit codes.

This is a pure rename with no change in behaviour, so every implementer and caller must move together. That means the canvases, the hall's listener, and the anonymous listeners in CnRulesTest, SmGameTest and MorraRulesTest. Comments that mention showMenu, such as those in MorraCanvas, need updating too. I'll rename MorraCanvas's moveUp and moveDown to resumeUpdates and suspendUpdates while I'm there. CnRulesTest only needs its listener and its begin and feed helpers updated. The existing tests should pass unchanged apart from the names, and that is the check.